In the large method signature of FwaFlagSplashLogo, the parameter holding the array of RainbowOvalFitting objects has an oddly cased, singular name. It reads like a single item, which misleads anyone working on the method. It should have a clear, consistently cased plural name.

The signature takes a RainbowOvalFitting[] array under the name Rainbowovalfitting. Its casing matches neither the type nor the other parameters nearby, such as BrightnessMultiplyer and ColorTooSimilarReplacementColor, which capitalise each word. Being singular, it also hides that it is an array. I want to rename it to the type name with each word capitalised and pluralised. That keeps it in line with the neighbouring parameters and makes clear that callers pass several fittings.

A parameter name is local to the method, so callers passing arguments by position are not affected. The method body still needs a look. Any reference to the old name has to follow the rename, and if the body already uses the plural spelling, this rename is what makes it compile. The type, the parameter's position and the other parameters stay as they are. Compiling the class is the main check. Any existing rendering test that passes a fittings array should behave the same.